The main screen's voice search and its online/offline title toggle have no test coverage. Today nothing checks that a spoken query fills the search box and produces result rows, or that tapping the title switches the app to offline mode and saves that choice. A regression in either would go unnoticed. Add a test that pins down both behaviours as a user sees them.

MainActivityTest already covers the buttons that start NavigationActivity and ReplayActivity by checking the next started activity. The voice button, v4, starts an activity for a result rather than a plain activity, so I check nextStartedActivityForResult and assert on its request code of 11111. I then feed back a result through receiveResult with RESULT_OK and an intent that carries the "android.speech.extra.RESULTS" string-list extra. I fill it with the raw key instead of a constant so the test does not depend on how the activity reads it. I need the Activity and Intent imports for this. The search probably runs off the main thread, so I poll with StandIn.waitFor until the ur1 list has rows instead of asserting right away.

For the spoken text "Hoàn Kiếm" I expect editText2 to hold "hoàn kiếm". That pins down that the query is lowercased, Vietnamese diacritics included, before it goes into the box. Next I click textView1 and check two things. The title text should read "offline", and sharedPrefManager.isOnline should be false, which needs assertFalse. This confirms the toggle changes both what the user sees and the stored setting. It probably assumes the activity starts online, which I should confirm against the setup in @Before.